In the private-share screen, several helpers use one- or two-letter local names: `l`, `e`, `r`, `tname`, `tb`, `c`, `n`, `s`, `m`. Most of these methods are packed onto a single line, so these names make the code hard to follow and easy to misread. For example, `n` is reused for two different values inside one method. Please rename these locals to descriptive names so the code is easier to review and maintain. This is a readability cleanup only. Nothing should change in what the screen shows, sends to the server, or does on any path.

The private-share screen packs most of its helpers onto one line each. Inside those lines, locals get names like `l` in `card()`, `e` in `renderFiles`, `r` in `relative`, `tname` in the share builder, `r` and `tb` in `claim`, `c` and `n` in `displayName`, `s` in `prettyCode`, and `m` in the 4001 branch of the error-text helper. Reading these dense lines means tracking what each letter stands for. `displayName` is the worst case: one `n` holds the cursor's display name inside the try block, and a second `n` holds the URI's last path segment after the finally. Because the first lives in a nested block, this compiles, but it reads as one variable.

The cause is only naming, so the fix is to rename the locals and leave the statements alone. I could also break these one-liners into multi-line methods. That would make the review much larger and mix formatting with renaming, and most of the rest of the file keeps the one-line style. So I keep the layout and only choose names that say what each value is: `card`, `empty`, `rest`, `torrentName`, `resp`, `torrentBytes`, `cursor`, `name`, `cleaned`, `message`.

For the names, I match words the file already uses. The share builder already calls its server reply `resp` (`resp.optString("expire_at","")`), so `claim` uses `resp` for its JSON reply too. `torrentName` fits beside `torrentPath`, which is already declared on the same line. In `displayName`, both branches become `name`. The inner one is declared inside the `if (index>=0)` block, and the outer one is declared after the try/finally ends, so their scopes do not overlap and the code still compiles. `cursor` does not clash with the `Cursor` type name because Java is case-sensitive.

I need to check that each new name shadows nothing in the enclosing class. `claim` runs its work in an anonymous Runnable and posts a second one, and `card`, `name`, `message` and `resp` must not hide a field the body relies on. `card()` is a method, and a local named `card` inside it is legal. Inside `claim`, `name`, `remain` and `expireAt` are already in use and keep their names. In the share builder, the renamed `torrentName` must be updated wherever it is used: the `if` branch, the `else` branch, the `body.put("name", …)` call, and the later `resp.optString("name", torrentName)` fallback. Since it is a definitely-assigned final captured across the try block, missing even one occurrence is a compile error, so the compiler checks this rename for me.

Nothing else in the project should need to change, because every renamed identifier is a local. No field, method signature, preference key, JSON key or I18n key is touched. The JSON keys (`magnet`, `announce`, `torrent_b64`, `remaining_uses`, `expire_at`, `name`, `total_size`) and the fallback strings like `"shared.bin"` stay exactly as they are.

Tests should pin the behaviour that must not move. `prettyCode` should still strip everything except A–Z and 0–9 after uppercasing, and insert a dash after the fourth character only when the cleaned code is longer than four. `relative` should still drop leading slashes and backslashes under the save dir and return paths outside it unchanged. `displayName` should still prefer the provider name, then the last segment, then `"shared.bin"`. The 4001 error mapping should still check for `"tier"` before `"replace"`. In `claim`, a reply with no magnet and an undecodable torrent should still raise the no-download-info error.